The public department adapter doesn't compile. It refers to a holder type written as LeyiPublicDmAdapter$ViewHolder, but no such type exists as a source declaration, so the class and the screen that uses it won't build. Several sibling adapters in the project have the same fault. I want the adapter to declare its own row holder. It should keep the row's text view cached and reuse it through the row tag, and it should keep showing each object's "dName" in leyi_item_public_dm rows.

Right now getView inflates leyi_item_public_dm and stores a holder in the view's tag. When the view is recycled it reads the holder back and sets viewHolder.mTv to the object's "dName", with an empty string as the default. Every mention of the holder uses the dollar-sign name LeyiPublicDmAdapter$ViewHolder, which looks like a binary nested-class name. That class isn't declared anywhere in this source, so the field, the constructor call and the cast all fail to resolve.

The fix is a static nested ViewHolder in the adapter. The simplest option would be to rename the references to some existing holder type. But none exists, and the call site already expects a constructor that takes the adapter and the row view. So I'm keeping that signature. The holder gets a TextView mTv bound to R.id.tv with ButterKnife's @InjectView and filled by ButterKnife.inject(this, view). The adapter reference goes in a final field. It's unused for now, but it matches the existing call. Then I replace the three dollar-sign references with plain ViewHolder and add imports for TextView and the ButterKnife types. Sibling adapters like LeyiFollowAdapter, LeyiInfoDrAdapter, TktAllAdapter and SearchHospAdapter get the same treatment. LeyiInfoDrAdapter also needs its ItemClick interface declared.

I still need to check a few things. The layout must really contain a view with id tv that is a TextView. The ButterKnife version on the build path must still provide InjectView and inject, and annotation processing must be set up. A test should inflate a row and confirm that mTv is non-null and shows dName. It should also check that a recycled convertView returns the same holder, and that a missing "dName" shows as empty text.